SelectAddressActivity's right-hand filter panel no longer builds, because the filter widget's method names it calls have changed. The panel should again show the province filter title, icon and click handling, so that address selection keeps working with the current widget.

In SelectAddressActivity the WidgetRightFilterViewNew is created lazily. It then gets a blank title, and its top title, title resource, filter icon image and right-click listener are set. The listener checks for R.id.filter_btn. Those calls use method names the widget probably no longer offers. Other files are moving to different names as well, for example IosStyleDialog gaining setConfirmClickListener and showDialog, and MenuEditActivity switching to startRequest and parseObject. So this looks like a project-wide rename that this activity has to follow.

The plan is to keep the behaviour and only swap the names. setTopTitle becomes setLeftTitle with the same arguments. setTitleRes becomes setFilterTitle, which takes a resolved string from getString instead of a resource id. getFilterIcon becomes getFilterBtn, and setOnRightClickListener becomes setFilterClickListener. The body of onClick stays as it is. I still need to check that setLeftTitle puts the title where setTopTitle used to, and that getFilterBtn returns an ImageView-like view that accepts setImageResource. A test should open the panel and confirm that the title and the province icon appear and that tapping filter_btn still triggers the handler.